The theme code names its RemoteConfigManager instance `prefs` and its accessor `getPrefs()`, as if these were local preferences. In DorviRaManager, `getThemeTitle` actually returns an image URL. Rename these so that readers do not mistake remote config reads for stored preferences or an image lookup for a title.

In ThemeIdStore, the companion object holds `prefs = RemoteConfigManager()` and exposes it through `getPrefs()`. `getThemeIds` uses it to read `getString2` of the campaign theme ids key, and an empty result falls back to the excluded ids. DorviRaManager has the same `prefs` field and reads the push default icon and the always-use-system-notification flag through it. It also has `getThemeTitle`, which returns `ThemeImages.Companion.getImageUrl` and is called by `themeImageUrl`. None of these names match what the code does. I'll rename the fields to `remoteConfig`, the accessor to `getRemoteConfig()`, and `getThemeTitle` to `getThemeImageUrl`.

This is a rename only and behavior stays the same. The risk is callers of the public names that I don't update. `getPrefs()` and `getThemeTitle` are public in companion objects, so I still need to search the project for other callers. A test should confirm that `getThemeIds` still returns the excluded ids when the cached string is empty, and that `themeImageUrl` still returns the default banner URL.